The barcode capture screen still gets its views through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped from the build, so this screen has to resolve its scanner view and its three buttons another way. The screen must behave exactly as it does now.

Right now CaptureActivity imports the synthetic properties for fin_applet_activity_barcode_capture. It refers to barcodeScannerView, backIv, flashlightIv and selectImageIv as if they were fields. Once the Android Extensions plugin is gone, those references stop compiling. The other activities and picker dialogs in this migration each get private extension properties, named after the old synthetic names, that call findViewById. I'll do the same here. The body of the class then needs no edits, which keeps the migration small and easy to review. Switching to view binding would mean touching every use site.

The getters have to use the real widget types: DecoratedBarcodeView for the scanner and ImageView for the icons. That way, calls that depend on those types still compile. The getters use !!, so a missing ID fails loudly instead of quietly yielding null. The synthetic version cached its lookups, but these getters look the view up on every access. That is a minor cost. A test should launch the activity and exercise back, flashlight and image selection to confirm each view resolves after setContentView.